CardActivity still computes `String uuid = Build.MODEL` inside `updateUserInfo()`, but nothing ever reads it. Only that assignment needs the `android.os.Build` import. The sign-in URL already sends literal nulls. Clear this dead code so lint warnings stop and readers aren't misled into thinking the device model is sent.

In `updateUserInfo()`, the first statement stores `Build.MODEL` in a local `uuid`. The request URL is then built only from `pwd`, `account` and fixed literals: `clientMark=null`, `cardimsi=null`, `simCode=null`, `phone=null`. So `uuid` is never used, and its assignment is probably the only reason `android.os.Build` is imported. Removing both changes nothing at runtime, because reading `Build.MODEL` has no side effect. The URL string stays exactly as it is. I'm not going to wire the model into `clientMark` instead. That would change what the server receives, and cleanup is the goal here.

`CardLoginActivity.setupBtnClickInfo()` has the same dead local, `tag = Build.MODEL`, so I'll clear it and its import there too. Before dropping the import in each file, I'll check that no other `Build` reference remains. There is no behaviour to test. The check is that the project compiles and that a sign-in still produces the same URL.